When a game is removed from the autosave library at home and the library is saved again, the server probably keeps the removed game. A second home that signs in then pulls it back. Deletions should reach the server, so that the server's library holds only the remaining games and any other home signing in receives just those. Without this, a player cannot get rid of a game across their homes, because it keeps coming back.

Today the sync tests in SyncAtSignInTest cover pushing a library from the first home and merging it on the second. The pushFromFirst helper writes the library file, signs the first home in, calls onlinePlay.autosaved(), and waits for the server's AutosaveLibraryRequest reply to hold every game. It then throws away the signed-in program. Nothing yet checks what happens when a game leaves the library. My guess is that the upload only adds or updates games and never tells the server that one is gone. The fix for that sits in the sync and server code, which I still need to look at.

To test removal I need the first home's running program after the push. So pushFromFirst returns the BoardGameApplication it signed in, rather than my adding a second helper that does the same work. Existing callers can ignore the return value. In the new test the first home pushes three games with events "", "Club" and "Cup". It removes the middle one through session.activeRecord().remove and calls autosaved() again.

The test should pin down two things. First, the server's reply settles at exactly two games. I collect the reply moves into a list inside the await predicate and assert the size afterwards, so a timeout fails with a clear count. Second, a second home signing in ends up with events "" and "Cup" in that order. That shows the removed game does not come back and the order of the remaining games holds.